The view binding classes for the bottom-sheet image upload option, and several other layouts, do not compile against the standard Android toolchain. They look up view IDs through `R.ViewIds.*` instead of the generated `R.id.*` constants. Some of them also import a `ViewBindings` helper from a bare `viewbinding` package, or call an unclearly named `a_2.a` helper, instead of using the AndroidX view binding library. The bindings should resolve IDs and find child views through the standard Android and AndroidX APIs, so the project builds and the dialogs and sheets inflate normally.

In `BottomSheetImageUploadOptionBinding.bind`, each child view is looked up inside a labeled `missingId` block. The code assigns `id` from `R.ViewIds.group_gallery`, `R.ViewIds.iv_back` and so on, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the missing ID can be named in the error. The helper is imported from a package called `viewbinding`, which is not the AndroidX location. `R.ViewIds` is not the nested class aapt generates for view IDs. That is `R.id`. So neither reference lines up with what the build produces.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.<name>`. I keep the resource names, the null checks and the `missingId` flow exactly as they are. `findChildViewById` in AndroidX is generic, so the untyped assignments to `Group`, `ImageView`, `TextView` and `View` still type-check without casts. I considered keeping a local shim named `viewbinding.ViewBindings` so only the `R` references move. I'd rather depend on the library the generated bindings normally use than maintain a parallel helper.

The same pattern shows up in other binding classes: `OrgPhotosBinding`, `InformationDialogBinding`, `ChooseOrganizationBinding`, `AddCategoryBinding` and `CheckoutConfirmationDialogBinding`. Some of them call `a_2.a` or `z3.a_2.a` with explicit casts, and those move to `ViewBindings.findChildViewById` too. The view binding dependency probably needs to be enabled in the module build config, which I still need to check. I also need to confirm that every ID referenced exists in the corresponding layout XML. A test should inflate each layout and call `bind`, checking that all fields are non-null. It should also check that binding against a layout missing one of these IDs throws with that ID's resource name in the message.